The Compose lambdas and coroutine jobs in this app do not return the Kotlin unit value directly. They return a project-level singleton, g2.n_2.a, in some files and g2.Unit.INSTANCE in others, so there are two spellings for the same idea. That makes the return values harder to read, and they do not match the kotlin.Unit that Compose and the coroutine machinery expect from function types. I want every screen content class, navigation action and job to return the standard Kotlin unit. Nothing in the UI or navigation should change. This should be done consistently across the codebase, not in one file only.

In SaleScreenContent.f, every branch of the switch ends by returning g2.n_2.a. That covers the backdrop cases 1 and the default, the card body in case 2, the item cases 3 and 4, and case 0. Each skip path that calls composer.N() returns it too. The value is a placeholder result, probably never read for data; the AuthScreenContent comment says the same about its own unit local. Other files spell it g2.Unit.INSTANCE, so one concept goes by two names.

The fix is to return kotlin.Unit.INSTANCE everywhere instead. I could instead make g2.n_2 an alias for Unit or keep it as a shared constant. That would leave the unclear name in place and keep two spellings alive in the same project. It is simpler to refer to the real Kotlin singleton in Java, and in Kotlin files such as c0_2 just write Unit. The surrounding logic does not change in any branch. That includes the composer.q(true) sequences, the LoginButton call that uses NavigationAction code 16, and the OrnateCard wrapping of a nested SaleScreenContent with case 2.

The replacement has to be complete. Any leftover g2.n_2.a or g2.Unit.INSTANCE would bring the inconsistency back. So the same substitution applies to NavigationAction's action branches, to ExpertiseRowContent, PhotoRemoveContent, AuthScreenContent, OrnateInfoCards and BehindCircleDrawer, and to the h methods of SubmitOfferJob and SubmitAutographJob, where the unit value is passed into n as the coroutine's initial result. That last use needs care. If n compares its argument against the old singleton anywhere, it would now see a different object. I still need to look at n and at any other code that reads g2.n_2.a before I delete anything.

A test should check that each case of SaleScreenContent.f returns kotlin.Unit.INSTANCE on both the skip path and the normal path. It should also check that NavigationAction still calls the same view model method for each action code while returning Unit. A coroutine test for the submit jobs should confirm they still start and finish normally now that Unit is their initial result.